When an avatar upload on the red-man profile screen fails, the app stays stuck. The loading dialog never closes and the user gets no message. A picked file with no extension also crashes the upload thread. A failed upload should close the dialog, show "上传失败", and keep the previously stored avatar on screen. Files without an extension should upload normally.

Right now the upload thread in RedInfoP takes the extension with filePath.substring(filePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws, so the upload never starts. If the only dot sits in a directory name, the "extension" becomes part of the path. I'll keep the dot only when its index is greater than the last "/" and use an empty string otherwise. The object name then becomes just the 32 hex characters. The onFailure callback only logs, so whatever dialog was shown before the put stays open and nothing tells the user.

onFailure probably runs off the main thread, so I'll post to MUtils' handler. There I'll call Utils.getUtils().dismissDialog(), show "上传失败", and call face.onSuccess(redBean) so the view shows the stored avatar again instead of the picked image. I'm assuming redBean still holds the loaded profile at that point; that needs a look. update must not be called.

VideoHomeP and VideoCameraUI have the same extension parsing and the same silent failure, so they get the same treatment. A test should point the storage endpoint at an address where no server answers, pick an avatar, and then check three things: the "上传失败" toast appears, the dialog is no longer showing, and the avatar view still shows the old image.